The overview screen of the fridge app leaves its database open in several places: after building the email export, and when the edit dialog is cancelled or its input is rejected. Separately, "eat one" only deletes the item when the stored quantity is exactly 1. A quantity of 0 or less is instead decremented further and is never removed. The connection should always be released, and items with one or fewer pieces left should be deleted outright.

In the email export path, the code walks cursor c2, closes it and fires the chooser intent, but db stays open. The edit dialog has the same problem. On success it goes on to startActivity, but both "Fehlerhafte Eingabe, nicht gespeichert" branches and the "Abbrechen" negative button leave without closing db. Repeated opens without closes probably cause leaked-connection warnings or locking trouble, so I add db.close() before each early exit. In the cancel button I close it before dialog.dismiss(). I should check that db is reachable from those listener scopes, probably as a field or final local, and that nothing uses it after these points.

The consume logic parses menge from the cursor. It deletes the row when menge==1 and otherwise writes menge-1. Any quantity of 0 or negative therefore slips into the decrement branch and goes more negative. I change the tests to menge<=1 for delete and menge>1 for decrement. That makes the two branches exclusive and exhaustive, which the old ==1 / !=1 pair also was, but now with the right boundary. I could have turned the second if into an else. Keeping explicit conditions matches the existing style and reads clearly.

A test should cover three cases. Consuming an item with quantity 1, 0 or a negative value removes the row. Quantity 2 leaves 1. Cancelling or entering invalid input in the edit dialog leaves the database closed, and so does sending the email.